A lineup card item cannot be put into a Bundle or passed across a navigation boundary today, so screens that open from a card have to re-fetch or re-map it. Make the card item parcelable. The card item also needs to carry whether the content is locked.

CardItem is a plain data class built by LineupItemPagedMapper. It holds a tier, a genre, an optional airDate Instant, an optional NextItem and an optional MediaPlaybackStatus. Because it is not Parcelable, I can't hand it to another screen or keep it in saved state. I'll annotate it with @Parcelize and implement Parcelable. For that to compile, every nested property type has to be parcelable too, so NextItem and MediaPlaybackStatus get the same treatment. Tier and genre, and probably Badge, need a check. Instant and ZonedDateTime are Serializable, so Parcelize can write them, if less cheaply than a custom parceler.

I'm adding isLocked as a constructor parameter defaulting to false, so existing call sites keep compiling. The favorite and label vars sit in the class body. Parcelize only writes constructor properties, so those vars won't survive parceling and come back at their defaults. That is worth noting in a test. A round-trip test through a Parcel should assert equality, including null airDate, null playbackStatus and isLocked set to true.